Logging calls in the live room banner holder and many neighbouring classes are written as DialogFactory.Logger.debug(...). That makes a dialog-building class look like the owner of logging, ties every file that only wants to log to the activity package, and is confusing to read. Logging should come from the dedicated logging package. Each call site should refer to the logger directly. The tags, messages and log levels must stay exactly as they are. Nothing a user can see should change, and the code should build as before.

In LiveRoomBannerHolder every log line goes through DialogFactory.Logger.debug with an encoded tag from StringTable.decode and a message. This happens in loadBanners before and after waiting on roomStatusManager.isAvailable, in the 4155 event branch, in the gameList observer and in updateIndicatorVisibility. The holder imports app.activity.DialogFactory only to get at Logger. I want it to import logging.Logger and call Logger.debug directly. The tag and message expressions stay as they are, including the raw string in updateIndicatorVisibility that has no decode call. So the only thing that differs is the receiver.

I considered a smaller option: import logging.Logger as DialogFactory and keep the call text. That still leaves DialogFactory.Logger.debug, which would only resolve if the new Logger had a nested Logger, so I'd have to check it. Files that use the alias seem to reference DialogFactory in other ways, and for those the alias is probably the least disruptive route. In this holder, though, every use is DialogFactory.Logger, so dropping the indirection is clearer. The sibling helpers in app.live.gift, BannerDataCollector, GameInfoResultHandler and ResultErrorLogger, are moving to plain Logger the same way, and I want the package to stay consistent. ResultErrorLogger passes the object itself to logDebugLine, so logging.Logger has to be a value whose type fits what that helper expects. That still needs a look.

Other points to check: nothing else in this file should still use DialogFactory, or the import can't go. Logger.debug must accept the same (String, String) arguments. Behaviour at the wait in loadBanners is unchanged, because only the logging receiver moves. A test can pin this down with a recording logger. It should confirm that loadBanners emits its first debug line before availability becomes true and the second one after, both with the same tag. It should also confirm that updateIndicatorVisibility logs the visibility flag.